The UIButton constructor reads every custom attribute by a bare numeric position, 0 through 22, in the obtained TypedArray. This only works while the attribute order in the uibutton styleable matches those numbers exactly. If someone adds, removes or reorders an attribute in the styleable, values quietly land in the wrong fields, such as a color read as a padding. No error is raised when this happens. A doc comment currently warns about this trap. I want attribute reads to be tied to the attribute itself, so the styleable can change safely without silently breaking the button.

Right now the constructor calls `obtainStyledAttributes(attrs, R.styleable.uibutton)` and then reads each value with a literal index. `getString(0)` reads the text, `getDimension(1, …)` the text size, indexes 2 through 5 the four colors, 6 through 13 the left and right drawables with their padding and height, 14 through 18 the padding values, 19 the corner radius, 20 the border width, and 21 and 22 the border colors. The Javadoc above the constructor exists only to warn that these indexes must match the styleable's order. Even the Chinese comment says the attributes are read by their position in R.styleable.uibutton. So the correctness of the whole constructor depends on a fact stored in the attrs XML, which nothing checks.

The root problem is that the TypedArray's index space is defined by the generated styleable array. The build already gives every entry a named constant in the form `R.styleable.uibutton_<attr>`. Those constants are regenerated whenever the styleable changes. Using them instead of literals makes each read follow its own attribute wherever it sits in the array. Once that is done, the ordering warning no longer applies, so I'll delete that Javadoc.

I could instead keep the literals and add a comment or a test asserting the order. That still leaves a manual sync point. I could also rewrite the loop to use `getIndexCount()`/`getIndex()` with a switch. That is a heavier restructure than needed, because every value here is read unconditionally with a default. A mechanical swap of each literal for its generated constant keeps the structure, defaults and fallback logic exactly as they are. I'm assuming the attributes are named text, text_size, text_normal_color, and so on, matching the field names. That is probably the case, but I need to confirm against the declare-styleable before building, since a mismatched name simply won't compile.

The behavior I must keep intact is the fallback chain. For every normal color, `getColor(…, 0)` is tried first, then `getResourceId(…, 0)`, then a hard default. Pressed colors fall back to the normal ones. The padding attribute is the default for each side, and any side that ends up 0 becomes 14dp horizontally or 8dp vertically. The border default is 1 pixel. These should only change their index argument and nothing else. One existing comment mentions "index 14" for the padding value. After this change that number no longer means anything to a reader. It should probably be reworded to name the padding attribute instead, though it does no harm at runtime. Note too that both calls in each getColor/getResourceId pair have to switch to the same constant, or the fallback would read a different attribute.

Nothing outside this constructor should need editing. The styleable itself stays as it is, and the rest of the class reads fields, not the TypedArray. I'll still search the project for any other place that indexes `R.styleable.uibutton` numerically, in case the same pattern shows up elsewhere.

For testing, the valuable thing is to pin every field to its attribute. An instrumentation or Robolectric test should inflate a UIButton with a distinct, recognizable value for each of the 23 attributes and assert that each field holds its own value. A second case with no attributes should check the defaults: empty text, 0xff1e1e1e text color, pressed colors equal to normal, 14dp/8dp padding, a 1-pixel border and 0xffcccccc border color. Such a test would also catch a future mistake in how the styleable is declared.